When a user scrolls back through the month chart, the paging logic that loads older months misbehaves. The current-month index gets bumped as a side effect of triggering a fetch, and scrolling while a request is still in flight can fire a duplicate request for the same page. I want older pages to load once per threshold crossing, without the displayed month drifting.

Today, when MONTH_CURRENT reaches MONTH_LEFT - 1 - preloadThreshold and isLast is "0", the scroll handler increments MONTH_CURRENT and then calls callCaloriesApiMonth. Incrementing the index there has nothing to do with fetching. It shifts which month the chart treats as current, so the view probably drifts by one every time the threshold is crossed. Nothing tracks whether a request is already outstanding either, so crossing the threshold again before the response lands would request the same pageNo twice. The comment notes that pageNo only advances after a non-empty page is stored, so a repeat request before that point hits the same URL.

I'll add an isLoading flag. It is set just before the StringRequest is built and cleared at the top of both onResponse and onErrorResponse, so a failed request doesn't block future loads. The guard becomes isLast "0" and not loading. I'll drop the MONTH_CURRENT++ and call getDataUpdated() when the threshold is hit, so the chart refreshes from the data already in wholeData instead of adjusting the index by hand. getDataUpdated's effect on MONTH_LEFT/MONTH_CURRENT still needs a look. A test should cross the threshold twice quickly and expect one request, check that MONTH_CURRENT is unchanged by the trigger, and check that an error response allows a later fetch.